The pay dialog crashes when the selected jewel item's detail text is non-empty but contains no "+". That can be any item whose itemDetail has no bonus part. The dialog should open normally and show the detail text without bonus highlighting instead of taking the app down.

In PayDialogContent, when itemDetail is non-empty, totalPayString is built by taking a substring of totalPayStringFull starting at indexOf("+"). If there is no "+", indexOf returns -1, and substring(-1) throws. This probably also happens in JewelPurchaseItem, which splits itemNameText at the first "+" the same way and is being fixed alongside, so both places should behave the same. I clamp a missing index to the string's length. The substring then comes out empty, and StringUtil.spannableAll gets an empty highlight target. I still need to check how spannableAll handles an empty target so that defaultText comes out plain and no span is applied.

I prefer clamping over a separate contains("+") branch because it keeps the single expression and matches the other file. Text that does contain "+" gives exactly the same result as today. The empty-detail branch, which builds "+ Bonus …" itself, is unchanged. A test should cover a detail with no "+" (no crash, no pink span), a detail like "100 +10" (span on "+10"), and an empty detail.